In SummaryFragment, the private helper that toggles whether an EditText is enabled has a name claiming it always makes the field non-editable. It actually enables or disables the field according to its boolean argument, and every caller uses it both ways: once with true before writing a computed value and once with false afterwards. The misleading name makes the populate-then-lock pattern hard to read and invites mistakes from anyone who trusts it. The helper should be renamed to reflect what it does, with no change in behaviour on the summary screen.

Today the fragment has a private helper, setEditableFalse(EditText, boolean), whose body does nothing but call editText.setEnabled(status). Its doc comment already says so: status goes straight to setEnabled, true enables the field, and callers enable a field, write a value, then disable it again so it ends up read-only. The name contradicts all of this. A call like setEditableFalse(field, true) reads as a double negative, and at first glance it looks like a bug, as if the code were making a field non-editable and then, two lines later, doing the same thing again.

The need is readability, not behaviour. Every call site in the fragment follows the same three-step pattern. It calls the helper with true, then calls setTextToEditText (or setText directly, as for mEditTextNoOfSKU), then calls the helper with false. This happens in setVisualResults, in the allowed-defect setters for visual quality, measurement and pac audit, and in the block that fills the pac audit, measurement and quantity fields. With the current name, each pair reads as nonsense. A name that describes the parameter, setEditable, makes true mean editable and false mean locked, which matches both the body and the comment.

I considered a few alternatives. One is to split the helper into two no-argument methods, an enable and a disable. Another is to wrap the whole enable-write-disable sequence in a single helper, since the pattern repeats many times. The wrapper is attractive, but the call sites are not uniform. Some go through setTextToEditText with a fallback value of "0" or a carton total hard-coded to 0, and the SKU field deliberately skips that fallback, as its own comment notes. Folding these together would mean threading extra parameters and would risk changing the fallback behaviour. A plain rename keeps every call site's semantics identical and keeps the change mechanical. The existing doc comment can stay as it is, because it already describes the true/false meaning correctly.

Edge cases are minimal because nothing about the runtime changes. Fields still finish disabled after being populated, and the order of calls is unchanged. The one thing to watch is that every reference is updated in the same pass, because a leftover call to the old name would fail to compile. The helper is private, so no other class can depend on it and nothing outside this file has to change. I should still search the project for the old name in case anything in comments or reflection refers to it, though that is unlikely.

The bare calls inside the pac audit and measurement block and the this.-qualified calls in the setter methods both need renaming. I'll keep each caller's existing style rather than normalising it, to keep the edit narrowly about the name.

For testing, behaviour should be pinned rather than new logic. A UI or Robolectric-style test that loads a summary should check two things for a representative field from each section (visual found and allowed, measurement, pac audit, number of packages, SKU, quantity). First, each field shows the stored value, or "0" when the value is empty where the fallback applies. Second, isEnabled() is false afterwards. The SKU field is worth covering separately so the test confirms it still shows the raw stored value with no fallback.